In the topic list screen, and in similar paged lists, a pull-to-refresh or load-more can start while an earlier request is still running. Overlapping calls then disturb the page counter and the list contents. Each gesture should finish cleanly when a request is already in flight, so the list stays consistent.

In TopicActivity, onLoadMore sets more, increments page and calls getData(). onRefresh sets isRefresh, resets page to 1 and calls getData(). Neither checks whether a request is already running. A second gesture during a load can push page forward twice, or reset it in the middle of a load-more. The later response handling then works from the wrong page or list state. The class already keeps an isNet flag, which probably marks an in-flight request. I still need to check where it is set and cleared, because if it is never cleared, both gestures stop working.

My plan is to return early in both listeners when isNet is true, without touching any state. Before returning I call finishLoadMore or finishRefresh, otherwise the spinner would hang. Disabling the gestures outright is less local than an early return. The same guard goes into TopicFragment, AllFragment and SearchRoomFragment, and, using isSave, into the activities that use isMore. A test should trigger a second refresh or load-more while a request is pending and check that page is unchanged, that no extra request is made, and that the indicator stops.